Several nested data models, including AddressData, are moving to Kotlin's generated Parcelable support. Their hand-written readers, such as the one in MyEarningsData, still reach for a CREATOR that Kotlin code probably can no longer see, so the module stops compiling. Reading from a parcel must keep working with the same field order.

MyEarningsData's creator builds the object from positional arguments that consume the parcel in write order. The first of these reads the address through AddressData.CREATOR. Once AddressData is annotated for the Parcelize plugin, its CREATOR is probably a generated JVM static that Kotlin sources cannot reference. The clean way to reach that creator from Kotlin is the library's parcelableCreator<AddressData>(). I'll leave BookingDetail, Customer and Provider on their CREATOR fields, because those classes still seem to be hand-written. The sibling models that convert LessonService, BookingBean, LineItemTag, BlockSlotBean, CustomerDataObj and MembershipPlan get the same substitution.

The ordering must not move. The address slot stays first and stays non-null, with no 0/1 flag, exactly as before. MyEarningsData's writer probably delegates to the address's own writeToParcel, so the generated format stays consistent on both sides. I still need to check that. A test should round-trip a fully populated MyEarningsData through a Parcel and assert equality, so that any order drift fails it.